The document scanner's tests only check how the machine-readable zone is read from recognized text lines. Nothing covers the capture screen itself as the chat launches it in active-scanner mode with a rectangle overlay. The open questions are whether the manual capture button is hidden at first and appears later, whether the "without button" hint shows, whether reshooting returns to the camera, and whether a confirmed photo comes back to the caller. This flow has no test, so a regression in it would go unnoticed. It needs a test that runs the screen end to end.

PhotoRecognizerTest today exercises only RecognizedMrz.parse. It feeds passport and ID-card lines, checks the document number and surname, and checks that a corrupted check digit yields null. PhotoRecognizerActivity is never started. The Activity and Intent imports sit there unused. So nothing verifies what a caller actually relies on: launching through RecognizePhotoContract and getting a photo Uri back.

I want the test to start the screen the way the welradex chat does. A host ComponentActivity registers RecognizePhotoContract on its activityResultRegistry and launches TextRecognizerConfig with isActiveScanner = true and OverlayType.RECTANGLE_OVERLAY. From the host's shadow I take the started-for-result intent and build PhotoRecognizerActivity from it. That keeps the contract's createIntent and parseResult in the loop. Building the activity with a hand-made intent would skip both.

The camera is a device, so I won't try to drive CameraX. A small JPEG written into the app's cache directory with ImageIO stands in for the picture, and I hand it straight to recognizer.onPhotoTaken. The preview that shows the photo has to render under Robolectric, so the test runs with a FileImageView shadow. The credits flow test uses the same shadow. The shared launch.Screens helper (waitUntil, texts, clickText) lets me wait for the confirmation buttons and click them by their visible string, as a user would.

In active-scanner mode the capture button should start hidden, and the screen should show recognition_description_without_button. After a delay the manual button becomes available. I advance the main looper by 21 seconds and then expect btn_capture to be shown. That duration only needs to exceed the activity's own timer, which I still need to confirm in the activity. I check isShown rather than visibility, because a visible view inside a hidden parent would otherwise pass.

The reshoot path is the edge case most likely to break. After the first onPhotoTaken I wait for btn_secondary, click the no_reshoot text, and idle. The screen should return to capture, which I check by btn_close being shown again. Then I take the photo a second time, wait for btn_primary, and confirm with yes_they_visible. The activity must then be finishing. I replay its result code and intent into the host with receiveResult so the registered callback fires. Since Intent is no longer imported, the callback's variable uses the fully qualified android.content.Intent, and the unused imports go. I add assertTrue, assertFalse, Config and Duration, and update the class KDoc to say the file now covers document capture as well as MRZ reading.

The test should pin down four things. The hidden-then-shown capture button and the description text. A reshoot that leaves the activity running. A confirmation that finishes it. And RESULT_PHOTO carrying exactly Uri.fromFile of the photo given. Together these are what the chat depends on. The MRZ test stays as it is.